The organization select dialog's callback opens the register and apply screens through calls with unclear names, so it is hard to see what they do. Readers should plainly see a standard AndroidX navigation call, with the same destinations and options as before.

Today, when the bottom list reports position 0 or 1, the callback calls OooO0O0.OooO(fragment) and then OooO0Oo with the register or apply action id, null arguments and fragment.navigator. Position 2 builds a confirmation bundle, and any other position does nothing. The helper and method names are unclear. In practice they look up the fragment's NavController and navigate, so I am replacing them with NavHostFragment.findNavController(fragment).navigate(actionId, null, fragment.navigator). The action ids, the null arguments and the options object stay the same, and positions 2 and beyond are left alone.

This only compiles if OrganizationSelectFragment.navigator is typed as NavOptions rather than the unclear o00Ooo type. That field change goes in with this one. The register navigators in the login module get the same NavHostFragment call. A test should check that positions 0 and 1 each navigate to their action with the fragment's navigator options, and that other positions do not navigate.